The analytics manager's injection factory still asks for the old SessionManager2 type from the session package. The app is consolidating on one session manager, com.brisavik.prinefen.models.SessionManager. Analytics should be built around that same shared session manager, so its session state matches everyone else's.

Right now AnalyticsManager__Factory resolves the target scope, then pulls a session.SessionManager2 and the Application from it before constructing AnalyticsManager. The same session concept is imported from several packages (session, managers, lf) across the factories. So analytics can end up bound to a different session object than the repositories and helpers that move to the models SessionManager. The fix is to swap the import and the getInstance lookup to SessionManager. I also update the comment, which says the dependency must be bound in the root scope.

Changing only this factory would leave the others inconsistent. The repository, use-case and helper factories need the same switch, and each getInstance class literal should be checked against its declared type. AnalyticsManager's constructor probably needs to accept SessionManager too, which still needs a look. A test should bind one SessionManager in the root scope. It should then assert that the AnalyticsManager built from a child scope receives that same instance.